When a SOAP response comes back that lacks "return=" followed by an integer, the upload call crashes with an uncaught exception instead of simply not calling back. A malformed or unexpected reply should be handled like an empty response: the method returns quietly without invoking the callback, so one bad server reply cannot bring down the caller.

Right now callWebBack converts soapObject1 to a string, splits it on "return=", takes parserArray[1], splits that on ";" and runs Integer.parseInt on the first piece. That parsing sits outside the try that guards the transport call. If the text has no "return=", parserArray has a single element and indexing [1] throws ArrayIndexOutOfBoundsException. If what follows is not an integer, parseInt throws NumberFormatException. Either one escapes to the caller. The method's own contract already says that a transport error or an empty response returns without a callback, so a response without a code should behave the same way.

I'll wrap just the two parsing statements in a try that catches those two exceptions, prints the stack trace in line with the existing style, and returns before CallBack. I won't widen it to catch Exception, because that would hide unrelated faults. I'll also update the Javadoc and the inline comment. Tests should check three things: "x{return=1; }" still calls back with 1, a string without "return=" never calls back, and "return=abc;" never calls back.